The hand-written view-binding classes for several screens, including the VIP purchase screen, the video-complete dialog and the watermark editors, don't agree on which click-debouncing listener and view-lookup helpers they use. Some point at a local bindings package, and the VIP purchase binding names a debouncing listener under ButterKnife's internal package that probably doesn't exist under that name. The build should compile cleanly, and every binding class should use ButterKnife's own runtime classes, so that taps on all these screens are debounced the same way and unbinding behaves consistently.

The VIP purchase binding class already imports butterknife.internal.Utils for findRequiredView and castView. For the listeners, though, it imports butterknife.internal.DebouncingClickListener and creates one for each of its click views: the normal and selected price rows, both cancel-subscription texts, the continue row, the back icon and the restore text. Each anonymous subclass overrides doClick and forwards to target.onViewClicked(v). The comment says the target tells the views apart by v, and that debouncing drops rapid repeat taps. The class keeps each raw view in a field such as vipBackView or restoreView, and the comment notes this is how unbind can clear the listener.

ButterKnife's runtime ships its debouncing base class as DebouncingOnClickListener, with doClick as the abstract hook. The name DebouncingClickListener under butterknife.internal probably resolves to nothing, so this file likely doesn't compile as written. The other binding classes have a related problem. They import DebouncingClickListener and ViewBindingUtils from a local bindings package, so they are split away from the ButterKnife runtime that this file already half-uses.

The smallest sound fix is to settle on ButterKnife's own classes everywhere. In this file that means changing the import to butterknife.internal.DebouncingOnClickListener and renaming each anonymous subclass to match. The doClick override and the onViewClicked(v) forwarding stay exactly as they are, because that hook keeps the same signature on the real class. I could instead make the local bindings package complete and point this file at it. But that means keeping a private copy of behaviour the library already provides, and it leaves two debounce implementations that could drift apart. Utils is already imported from butterknife.internal here, which shows which direction the project is heading.

The companion binding classes need matching edits. In the video-complete dialog fragment and in the image-watermark and custom-watermark activities, the bindings.DebouncingClickListener and bindings.ViewBindingUtils imports become butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Every ViewBindingUtils.findRequiredView and castView call becomes the Utils equivalent, with the same id and description arguments. Other bindings probably reference the bindings package too, so I'll search for any remaining imports from it. Once nothing uses that package, it can likely go. I also need to confirm the ButterKnife runtime is on the module's compile classpath.

I don't want any behaviour change beyond the fix itself. The views, the fields assigned through castView, the description strings and the order of wiring all stay the same. Unbind still relies on the saved raw views to null out their listeners. One subtle point is that ButterKnife's debouncer is shared globally across all views, not tracked per view. A tap on the back icon right after a tap on the continue row can therefore be dropped. That goes beyond what the comment promises, and the other screens will now behave the same way.

For verification, the first check is that the module compiles with no unresolved DebouncingClickListener or ViewBindingUtils symbols. A screen-level test should pin down three things. A single tap on each bound view reaches onViewClicked with that view. Two taps posted back to back produce only one callback. After unbind, clicking the saved views no longer calls into the target.